Several activities hold single-use local variables that are assigned once and passed straight on. In Bind_Device_MadeMsg_Activity these are the remaining-count length and the decoded message Bitmap. They add noise and unneeded imports. Tidy them so the code reads more directly, with behaviour unchanged.

In Bind_Device_MadeMsg_Activity, the text watcher stores s.length() in nSetContentRemainingCount only to subtract it from nEditContentMaxCount on the next line. The task-building loop reads R.drawable.msg into a Bitmap local through PicUtils.readBitmapById and then hands it straight to PicUtils.BitmapSaveFile with pathDst. Neither local is used again. I want to inline both. Once the Bitmap local is gone, the android.graphics.Bitmap import has no other use in this file, so I drop it as well. The same pattern appears in the PrismControl, FrontLightControl, LEDControl, FirmwareVersionUpgrade and BrushPic activities, so I clean those up together for consistency.

Evaluation order stays the same. The bitmap is still read before it is saved, and the length is still read inside the same call, so nothing observable changes. The "%d/%d" text and the setPicPath_A(pathDst) call are untouched. Extracting a shared helper is tempting, but it goes beyond a tidy-up. There is no new logic to test. The file compiling without the Bitmap import is the real check, and a quick manual look at the remaining-count label would confirm it.